The shared click dispatcher has fallen out of step with the components it calls. The dialog lookup, the selection controller, the agent and consumer bubble holders, the FAQ and radio-option bindings, the chat view model and the date picker sheet now expose different members. As a result, taps that open a dialog, toggle a selected bubble, follow a link, expand an FAQ answer, open the observatory page, leave the chat or confirm a date no longer reach working code. Every tap should go back to doing what it did before, against the current components.

DispatchingClickListener is one OnClickListener that switches on a mode number and casts its target to whatever that mode expects. Every case reaches straight into another class's fields and methods. So when those classes are reworked, this file is where the breakage collects. The branching is still right. What is stale is the set of names it calls on the other side.

For the dialog case, the load for a non-empty id used to go through store.load on AppComponents. The lookup now lives on the dialogs component as queryDialog. I keep everything around it as it is: the TextUtils.isEmpty guard, the ResultCallback tagged with the same id and mode 1, and the execute call. The only difference is where the DbResult comes from.

The two bubble cases share one shape. If a selection controller exists and is in selection mode, the tap toggles the row. Otherwise, if the bubble has links, it hands the text to the link listener. The controller now answers isSelectionMode instead of isInSelectionMode. Selection now works through createClickListener, whose result goes to the holder's setClickListener, where toggleSelection used to feed setSelectedState. Both holders read their text with getText. They differ in a few places. The agent holder now identifies its row by timestamp, cast to int as before. Its link flag is now isAccessibleLink, and that same flag is also what gets passed to onLinkClicked. The consumer holder keeps rowId and hasLinks. I am following what each holder exposes rather than forcing them into one form, and I should check that the agent timestamp is what the controller expects as the key. The link branch still goes through selectionController even though the guard above it allows null. Changing that is outside this task, and it is worth a separate look.

The remaining cases are binding and view-model renames. The FAQ answer view is now the binding's fourthView, which is an unclear name, but it is what the binding offers. The visibility toggle on it is unchanged: a visible answer hides, and a hidden or gone one shows. For the radio option, the Context now comes from tvRadioText instead of tvLink. Any view in that holder gives the same context, and the preference reset to -1 before startActivity stays where it is. The date picker sheet exposes its binding through getBinding() rather than a field. In the chat-back case, the old chatActive LiveData setValue(false) becomes loading.set(false), followed as before by popBackStackCurrent. The comment there speaks of marking the chat inactive, so I want to confirm that clearing loading is really the state observers now react to before leaving the fragment.

I am choosing to adapt the call sites rather than add compatibility shims with the old names on the other classes. Shims would keep two vocabularies alive, and this dispatcher is the only caller I am touching. Other callers of the old members, if any remain, still need to be found across the project, because they would break the same way.

A test should drive each affected mode through onClick with a stubbed target. For mode 1, it should check that queryDialog runs only for a non-empty id and that a ResultCallback with that id and mode 1 is attached. In selection mode, each bubble should call createClickListener with the right key, the agent timestamp or the consumer rowId, and pass the result to setClickListener. Outside selection mode with links, onLinkClicked should get getText() and the matching flag. The FAQ answer's visibility should flip both ways. The radio case should leave RESULT_BOTTOMSHEET_CHOICE at -1. Chat-back should leave loading false and pop the back stack.